The camera capture code is hard to follow because several key fields carry placeholder names that say nothing about their role. In the preview class, the handler that image work is posted to is called handler3. Elsewhere the camera handler is handler2, and the limiters are listenerA and listenerB. Some selector methods are even named for zoom when they deal with ISO. Each name should describe what the field or method does, so readers stop misreading the frame-handling and shutdown paths. Behaviour must stay exactly the same.

In Camera2Preview, handler3 is created on the HandlerThread the first time the camera starts, if that thread is not yet running. Image-processing runnables are posted to it. In stopCamera it takes a ClearCallbacksRunnable and is then set to null before quitSafely. PreviewCaptureCallback depends on that null check: while handler3 is non-null and the camera is open, it posts images, and otherwise it closes them so the reader gets its buffer back. The name handler3 hides all of this. So do handler2 for the camera-device handler, listenerA and listenerB for the YUV and raw limiters, and canZoomTo, setZoom and getPreviewSize on the selector, which actually check ISO acceptance, update the max ISO, and return the largest output size. I'm renaming the field to imageHandler, because images are what it carries, and updating the stopCamera comment that names it.

This is a pure rename, so the work is making it consistent everywhere. The field is package-visible and read from PreviewCaptureCallback, so that class has to change in step. The other renames (cameraHandler, yuvLimiter, rawLimiter, acceptsIso, updateMaxIso, getLargestRawSize) touch OpenCameraRunnable, the image listeners and CameraSelector, and any remaining callers still need a search. I won't reorder the null-before-quit sequence or change any condition; only the identifiers and comments move. A test should confirm that images are still closed once stopCamera runs, and that frames are still delivered while the camera is open.